Every screen test's setUp has to remember to call Popups.forget() so that popups left over from an earlier test don't leak into the next one. If anyone forgets, tests become order-dependent. Starting a screen should always begin with a clean popup record, with no per-test boilerplate.

Right now each test class, AfterSalesTest included, calls Popups.forget() itself in setUp. Some do it after Screens.loginAs and some before. AfterSalesTest calls it right before Screens.start(ApplySaleActivity...). The call is duplicated across many test classes, and a new test that leaves it out quietly inherits popups from whatever ran before. Everything a test sees on screen is opened through Screens.start, so that is the one place where forgetting old popups belongs. I'll make Screens.start call Popups.forget() before building the activity, and update its doc comment to say so.

Next I can drop the forget call and the now-unused Popups import from each test, including this one. Tests that don't go through Screens.start need a look. NewsFragmentTest and LoginActivityTest, for example, may host screens another way and would then lose the reset. It probably still matters that forgetting happens before the activity is set up, so popups raised during onCreate or onResume are kept. A test should check that a popup left by one test isn't reported by the next screen started.